When a round ends and the penalty screen is chosen, the game launches several screens at once instead of one. The score checks run in order and every tier the player has passed starts its own screen and closes this one, so one result can stack up several penalty screens. A screen may also be opened twice from a single choice. Only one penalty screen should open: the one for the last tier the checks reach. The existing thresholds and life gates should still decide which one that is. The same fault appears in the other round screens that share this logic.

In the handler that ends a round, I set the lights visible and then run a long series of separate if statements. There is no else-if and no early return. Each threshold that holds calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those picks a random variant with a fresh Random, builds an Intent, and after its switch calls startActivity(intent) and finish(). The last case of each switch already calls finish() before its break, so the cases probably start their screen themselves, and the trailing startActivity then fires a second time. finish() does not stop the handler, so the remaining checks keep running and keep starting screens. The file's own comment gives an example: 1500 points with 6 lives runs intro, easy, normal, easy and normal in turn.

The intended result is clearly the tier the checks end on, since the order of the checks already encodes the tiers. I want to keep that order and all its thresholds as they are. Rewriting the chain as a descending else-if would mean re-deriving hundreds of interleaved point and currentLife conditions in several files, which invites mistakes. Returning after the first match is wrong because the last match is the one that should win. Instead I set a choosing flag before the checks. While it is set, each penalty method records a small code for its kind (1 to 5) and returns. After the checks I clear the flag and call the recorded method once, for real. I also drop the trailing startActivity and finish from each method so a screen is not started twice.

For edge cases, if points is negative no check holds, the recorded code stays 0, and nothing is started. That matches today, where nothing would be called either. The flag must be cleared before the final call, or that call would only record and return. I reset the code to 0 at the start of every pass so a stale choice cannot leak into the next one. The cases inside each method still need a look to confirm that every branch starts its screen. Otherwise removing the trailing start would leave some variant with no screen at all.

This same pattern is copied into MainActivity50, MainActivity68, MainActivity69 and probably other round screens. Each needs the same fields, the same guard in the five penalty methods, the same dispatch after the checks, and its explanatory comment corrected.

A test should drive the handler with known points and lives and assert exactly one activity start and one finish. For 1500 points with 6 lives, that one start must be from the normal tier. A second case with a high score that ends on penaltyharder should confirm the last match wins, and a negative score should start nothing.